The calculator screen misbehaves in several ways. If a field holds text that is not a number, such as a lone "." or "-", pressing Calcular crashes the app. A return rate of 0 gives a nonsense total instead of the sum of the contributions. The "simple interest" comparison counts only the initial capital and ignores yearly contributions, so the "difference" figure is inflated. A failed login shows no error message. A server reply without an "apps" list can crash the screen. Each of these should behave sensibly and not break the app.

When Calcular is pressed, each field is only reset to "0" when its text is empty, and then it goes through toFloat(). Any non-empty text that is not a number, like "." or "-", still reaches toFloat() and throws. The check should ask whether the text parses at all. toFloatOrNull() == null covers both the empty case and the garbage case, and it stays in the same place as the empty-string check. The Calculo fragment has the same pattern with doubles, so it needs the same fix.

The compound formula divides (factorAportaciones - (1 + r)) by r, with r = rentabilidad_/100. With a rate of 0, factorAportaciones stays at 1, so this becomes 0/0 and totalPlanFin is NaN. Guarding only the contributions term is enough. The loops raise (1 + r) to the power of each year from 1 to duracion_.toInt(), so at r = 0 the term is just duracion_.toInt() times aportaciones_. I use the same truncated year count so the special case matches the general formula. The simple-interest figure, calculoInt, covers only the initial capital, while totalPlanFin also includes contributions, so diferencia compares unlike things. Going by the compound loops, each contribution stays in for k years, k from 1 to n. Under simple interest that adds up to n + r·n(n+1)/2 contributions. At r = 0 this collapses to n·aportaciones_, which matches the guarded total, so diferencia then depends only on the capital terms. I'll leave a short comment saying why the contribution term has that shape. For a fractional duration, the capital term still uses the raw duracion_ while the contributions use the truncated count. On the compound side, both terms already use the truncated count.

The login failure branch builds an AlertDialog but never calls show(), so the user sees nothing. Adding show() is the whole fix. In the Volley listener, optJSONArray("apps") returns null when the key is missing, and json!! then throws a NullPointerException, which the surrounding catch probably does not handle. Falling back to an empty JSONArray means getJSONObject(0) throws a JSONException instead, and the existing error path handles that. The other listeners that read "apps" or "calculos" need the same fallback, and they need the JSONArray import.

Tests should check that a rate of 0 gives capital plus n times the contribution, with a difference equal to the capital difference, which is zero. A field holding "." should be reset to "0" without a crash. A wrong login should show a dialog. A response without "apps" should not crash.